The BasketItemDto serializer, like several sibling DTO serializers, does not build against the serialization runtime this project ships with. It imports encoder, descriptor and built-in serializer types under names and signatures that this runtime does not provide. Please bring the serializer in line with the runtime's actual API so the module compiles again. The wire format must not change: the nine elements keep their names, indices and optional flags. Elements 0 to 6 are always written, and cpdInformer and additionalOption are written only when non-null or when the encoder asks for them.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer. Its static block builds a PluginGeneratedSerialDescriptor with nine elements: seven required, plus cpdInformer and additionalOption marked optional. serialize opens a CompositeEncoder and writes elements 0 to 6 unconditionally, amount, price and cost through encodeIntElement(desc, index, value). It writes elements 7 and 8 only if shouldEncodeElementDefault(desc, index) is true or the field is non-null. The runtime we link against has none of these as written. Its structured encoder type is StructuredEncoder. Its descriptor class is PluginSerialDescriptor. Its int element writer takes index, value, descriptor. Its "should I write this element" check is shouldEncodeElement(desc), with no index.

I'm doing the same minimal edit already applied to AnimationDecorationDtoSerializer, PaymentMethodDtoSerializer3 and ClubBlockItemDtoSerializer, so the generated serializers stay uniform. I drop the six explicit imports, because the names that remain (GeneratedSerializer, StringSerializer, IntSerializer and the new types) probably resolve from the serializer's own package, as they do in the siblings. I also switch the descriptor construction, the beginStructure result type, the three int writes and the two optional-element checks. I'm not adding wrappers or an adapter layer. The call sites are few, and an adapter would hide the argument-order difference instead of making it visible. The string, serializable and nullable-serializable element calls keep their (desc, index, value) order, so only encodeIntElement gets reordered. The index order must be exactly 2, 3, 4 for amount, price and cost, and it's easy to get wrong.

The optional-element check is the subtle part. shouldEncodeElement(desc) carries no index, so the checks for element 7 and element 8 ask the encoder the same question. I need to confirm what this runtime's implementation decides from the descriptor alone, and whether that matches the old per-element default behaviour. Null handling stays as it is: grossCost and hint are still written even when null, and the optional pair is still skipped when null unless the encoder opts in. The deserialize body probably references CompositeDecoder or other renamed calls that this hunk doesn't cover. That still needs a look so the file compiles as a whole. BasketProductDtoSerializer and AdditionalOptionDtoSerializer also need checking against the same renames.

A test should round-trip a BasketItemDto with cpdInformer and additionalOption both null, and again with both set. It should check that elements 0 to 6 always appear, including a null grossCost and hint, and that amount, price and cost land on the right keys. That last check catches any slip in the reordered arguments. It should also assert that the descriptor reports nine elements, with only indices 7 and 8 optional.